The parcel-reading code for product search items casts every result of CREATOR.createFromParcel to the type it already has, for categories, locations and images. The casts add noise and compiler warnings. Remove them so the unparceling reads cleanly while behaving exactly the same.

In the ProductSearchItem creator, each list is read as a count followed by that many elements. Every element comes from ProductCategory.CREATOR, ProductLocation.CREATOR or ProductImage.CREATOR, and each call ends in an `as` cast to the same type. That cast is probably redundant. The creators are presumably typed Parcelable.Creator of the matching class, so createFromParcel already returns that type and the compiler flags the cast as useless. I still need to check each creator's declared type. If one were declared loosely, dropping its cast would fail to compile rather than change behaviour.

The fix is just to drop the casts. The count-then-elements order and the mutableListOf builders stay as they are, so the parcel layout does not change. The view model's read loop for ProductSearchItem.CREATOR has the same cast and gets the same cleanup. It also gets clearer names (`submitted`, `error`) and a simpler max-quantity check, `item.shoppingListQuantity >= MAX_ITEM_QUANTITY`. A round-trip test should pin this down: write an item with several categories, locations and images, read it back, and check it equals the original, including an item whose lists are all empty.